The air quality details screen has no fixed set of parameters. Its cards need a defined order: the air quality index first, then PM2.5, PM10, O3, NO2, CO and SO2. The screen also needs a sensible default selection when it opens, so it behaves like the other details screens.

Today the air quality details view model has no file-level list of the weather data types it shows and no default type. The hourly details view model is getting the same pair: a private ordered list plus a default, with a note that a type opened from elsewhere is selected only if it is in the list. I mirror that here. The list holds AirQuality, ParticulateMatter25, ParticulateMatter10, PollutantO3, PollutantNO2, PollutantCO and PollutantSO2, in card order, and the default is AirQuality. Keeping these as private top-level constants instead of inlining them into the class means the ordering and default live in one place.

I still need to check how the class uses them. An incoming type outside the pollutant set, such as Temperature, should probably fall back to the default. A test should pin down the card order and that fallback.